In the question-type settings, when a date question already has a mask and hard min/max entered, choosing another date format from the mask hint menu changes only the mask. The bounds keep their old order, so with mask MDY and bounds 01311990 and 12312014, picking YYYYMMDD leaves bounds that no longer fit the new mask. The user then has to retype them or saves bad limits. Picking a date mask from the hint should also rewrite the entered hard min and max into the new format (19900131 and 20141231), both in the global setting dialog and in the question editor.

The mask hint is a text-less button next to the mask field. A mouse press on it opens a popup of format choices such as "YYYYMMDD", and choosing one writes the short mask (here "YMD") into the mask field. As far as I can tell, that handler only knows about the mask field and never touches the hard min and max fields. So the bounds stay in the order of the previous mask even though their meaning has changed. The fix belongs where the chosen mask is applied. If the question type is DATE and the mask really changes, I read each non-empty bound using the old mask's day, month and year order and write it back in the new order.

I prefer converting to clearing the bounds, because clearing throws away what the user typed. A value that does not parse under the old mask should probably be left alone rather than guessed at, and so should empty fields and non-date types. Picking the same mask again must not alter anything. The hint is used both by the global setting QType panel and by the question view's maskHintButton, so the conversion should live in shared code, or both places need updating. I still need to check how each one wires its popup.

The test opens the global setting dialog on QUESTION_TYPE and selects DATE in the combo. It takes the panel's text fields in order as mask, hard min and hard max, and fills in MDY, 01311990 and 12312014. Then it sends a MOUSE_PRESSED to the hint button, waits for the "YYYYMMDD" menu item and clicks it. It asserts YMD, 19900131 and 20141231, and then presses Cancel so nothing is stored. A matching test in the question editor checks the same values through maskField, hardMinField and hardMaxField.